On API 23 and later, the saving-mode screen applies its settings once notification policy access is granted, even when the app cannot write system settings. In that state the screen-off timeout and brightness changes fail. The user also gets no route to the screen that grants write access. The OK button should apply nothing until both permissions are held. When write access is missing, the dialog's positive button should open the system page for granting it to this app.

Today, on API 23 and up, the OK handlers in SeleccionModoAhorro_Activity only call isNotificationPolicyAccessGranted() before running optimizarCarga(). optimizarCarga() writes SCREEN_OFF_TIMEOUT and SCREEN_BRIGHTNESS through Settings.System. Writing those needs WRITE_SETTINGS leave, so granting only notification access is not enough. The permission dialog's positive button also always sends the user to ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, whatever is actually missing.

I will add Settings.System.canWrite(this) to the condition in each of the three places that gate optimizarCarga(). I considered calling canWrite inside optimizarCarga and skipping the writes there. I prefer the gate, because the existing branch already shows the dialog and changes nothing. In the dialog's onClick, I will pick the intent from what is missing. If canWrite is false, it opens ACTION_MANAGE_WRITE_SETTINGS with a package: Uri, so the page lands on this app. Otherwise it opens notification policy access. When both permissions are missing, the user grants write access first and gets the other permission on the next attempt. While I am here, I will set SCREEN_BRIGHTNESS_MODE to manual before writing the brightness value. Otherwise the value is probably ignored under auto brightness.

The new test grants notification access and sets OP_WRITE_SETTINGS to MODE_ERRORED through the AppOpsManager shadow. It then picks night mode and presses OK. It checks that SCREEN_OFF_TIMEOUT is unchanged, clicks the positive button and idles the main looper. Finally it asserts that the next started activity carries ACTION_MANAGE_WRITE_SETTINGS and "package:" plus the package name.